When a list page cannot be loaded because the backend refuses the request, several screens fail quietly. The sales detail screen only prints the exception, so the user sees nothing. On paged lists, a load-more that fails can also leave the spinner stuck, or block a retry of that page. The user should get the usual "异常" toast, the refresh should finish, and pulling up again should fetch the page that failed.

Today SalesDetailActivity's catchError only prints the exception. A status other than 200 shows the server's message, but a thrown error gives the user no feedback. I'll make it call ToastUtil.show with "异常" there, which matches what the other screens do, and update the file's header comment to say so. On the paged lists (deal details, search, storage detail, report-destroy records, inventory, bills), a failed load-more probably advances or holds the page state as though it had succeeded. If so, the next pull-up skips or never re-requests the failed page. I still need to check each activity's paging code to see whether the page counter moves only on success and whether the refresh layout is told to finish after an error.

For tests I'll add a shared helper to SalesStatisticsTest. It resets ShadowToast, sets a bad token, pulls up, expects "异常", logs back in, and idles the main looper for two seconds so the spinner can close. Each list test then calls it before its normal load-more. The test passes only if the following page still arrives with the expected count, which shows the failed page was asked for again. In the sales detail test I'll open the activity with a bad token and a "serial" extra and check for the toast. Separately, a search that fails on its first query should still load the next page once the user is logged in again.